Every place that updates a player variable, such as exp, abilityp or expn in the GUI tick procedure, casts the capability to LevlrsModVariables.PlayerVariables before assigning the field and calling syncPlayerVariables. The same cast appears across many procedures and in the sync, clone and message handling in LevlrsModVariables. It adds noise and hides the fact that the capability already holds a PlayerVariables. The casts should go, so each update reads as a plain field assignment followed by a sync. The level-up results and syncing must not change.

On level-up, the tick procedure reads the current value of a player variable through getCapability(...).orElse(new LevlrsModVariables.PlayerVariables()). It then calls ifPresent, and inside that lambda it casts capability to LevlrsModVariables.PlayerVariables before setting the field and calling syncPlayerVariables(entity). The fields handled this way are exp (reduced by expn), abilityp (increased by 1, and by 1 more when intlvl is above 100), and expn (multiplied by 1.025). The read side already uses fields on the orElse result without any cast. That probably means PLAYER_VARIABLES_CAPABILITY is typed with PlayerVariables, so the cast in the lambda adds nothing.

So I plan to drop the cast on the lambda parameter and use capability.exp, capability.abilityp, capability.expn and capability.syncPlayerVariables directly. I considered wrapping the repeated read-modify-sync block in a helper, since the pattern repeats many times. That would change the shape of every procedure, though. The goal here is only to remove the redundant cast and keep each block as it is. The control flow, the values written and the order of the sync calls all stay the same.

The same cast appears in other procedures, such as WhentabletclickedProcedure, StrupProcedure and LucupProcedure. It also appears in LevlrsModVariables, in the login, respawn and dimension-change sync handlers, the Clone copy, and the client-side message handler. All of these should change together so the codebase stays consistent. Removing the casts compiles only if the capability's declared type parameter is PlayerVariables. I still need to check that declaration, along with any remaining call sites that cast, before relying on it. The orElse fallback still creates a throwaway instance when the capability is missing. That behaviour is unchanged.

For testing, the project must build with the casts gone, which confirms the capability's type. A level-up check should pin down that exp drops by expn, abilityp rises by one (or two when intlvl is above 100), and expn is scaled by 1.025. The client should also still receive the synced values.